Image requests made with a network policy that forbids reading from or writing to the disk cache, such as NO_CACHE or NO_STORE, still use the cache. Meanwhile, nonzero policies that allow both are forced past it. Cache use should follow the requested policy, so callers who ask for fresh images get them.

Today `useCaches` returns true when the device is offline, when the policy is 0, when the policy is offline-only, or when either `shouldReadFromDiskCache` or `shouldWriteToDiskCache` is false. That means online requests carrying NO_CACHE or NO_STORE are told to use caches. The only online, nonzero, non-offline policy that turns caching off is one that permits both reading and writing. The doc comment describes exactly this behaviour, so the condition is consistently backwards in code and prose, not just mis-documented. I'll flip the last clause so caches stay on when the policy allows both reading and writing. Online requests whose policy forbids either one then go without caches. I'll rewrite the comment to match. I'm keeping the earlier clauses (offline, policy 0, offline-only) unchanged, because serving from cache is still the right thing there.

The call site that consumes `useCaches` probably toggles cache use on the Cronet request builder. I should check that it reads the flag with the same meaning, so this doesn't turn into a double negation.

Tests should pin these cases:
- Online with NO_CACHE returns false.
- Online with NO_STORE returns false.
- Online with a policy of 0 returns true.
- Offline with any policy returns true.
- An OFFLINE policy returns true while online.